Designs refer to the shared empty text, the accessible-name property and the tooltip property under several names, but the shared defaults class answers to only one name for each. Those designs should resolve to the very same shared objects, so they build against one set of defaults.

Defaults currently exposes a single EMPTY text value and single NAME and TOOLTIP properties, alongside entries like the "style" property. Designs that are moving off CommonProperties onto Defaults compare against the empty value by equality. Separator, for example, passes text to its builder only when the text is not Defaults.EMPTY, and BadgeDesign checks its dot rule the same way. Some designs use other spellings for these three things, so I will add plain static aliases in Defaults that point at the existing objects. The empty-text aliases stay package-private, and the property aliases are public.

I will not create new Property instances with the same key. That would give two distinct property objects for the same "name" key, so lookups and markUsed could disagree, and a separate empty value could break the equality checks. The lowercase names and the "snapshot" naming for the tooltip are unusual, but they match what the designs expect. Tests should assert identity (Defaults.text == Defaults.NAME, Defaults.SNAPSHOT == Defaults.TOOLTIP, Defaults.NO_TEXT == Defaults.EMPTY). They should also check that a value set through an alias reads back through the original property.